The product filter screen shows sort options, filter groups and their options, but the view model behind it has nothing that reacts to what the user does there. Picking or dropping an option, choosing a sort, setting a price range, flipping a switch-style group, or opening and closing a section has no effect on the filters. Each of these actions should update the current filters and go through the usual filter-apply path. Groups that accept only one value should drop their other choices when one is picked. Which sections are open should be remembered.

Right now ProductsFiltersViewModel holds the current ProductsFilters (read through getCurrentFilters) and can push a new set through applyFilters. The refresh code keeps the pending request so the next refresh can dispose of it. What it lacks is any entry point for user interaction. The filter list hands a group key, a new selection and an option value for an option tap, and a SortDescriptor for a sort tap. Price, section and toggle callbacks are passed through too, but there is nothing on the view model for them to reach.

Most of these actions do the same thing: rebuild one group's options and leave every other group untouched. So I'll write a single static helper that copies the filters and, for the group matching a key, asks a small function what each option's new selection should be. It returns true or false to set it, or null to leave it as is. This beats writing three near-identical loops for option taps, price ranges and toggles. The option handler returns the requested state for the matching value and null for the rest. The toggle handler returns the same state for every option. The price handler parses each option value as "from_to" and returns whether it falls inside min..max.

The single-value rule needs care. After the first pass, if anything was newly picked and the group is not multiple, I'll clear every still-selected option that the pick function did not mark true. That includes options it left alone, so the old choice goes. Dropping an option picks nothing, so nothing else changes. The cleanup calls the pick function a second time, so it has to be pure. Each callback here only compares values or parses strings, so that holds.

For price, a null bound leaves that side open. A value without a "to" part is treated as open-ended upward. A value that doesn't parse as a float is deselected rather than failing. One thing to watch: a price range can select several options, and in a one-value group the cleanup keeps all of them, because each one was marked true.

The rebuilt filters go through ProductsFilters.copyWithDefaults. In the helper I pass bits 32 and 64 so the search query and subcategory carry over. For sort I also pass bit 2 so the filter list itself carries over, and only the sort gets a new descriptor through withDescriptor. The comment says a sort change needs no count request. I still need to check that applyFilters actually skips it in that case, since this code only routes through applyFilters. Opening and closing sections is pure UI state, so it just adds or removes the key in a LinkedHashSet and never touches the filters or triggers a request.

Alongside this, the filter list composable wires its sort and option taps to these handlers. A bound function-reference class dispatches by index to onOptionSelected, onPriceRangeSelected, onSectionExpandClicked, onToggledClicked and onSortClicked, so the argument orders must match it exactly. Tests should pin down several things. Picking in a one-value group clears the old choice, while a multiple group keeps it. Unpicking changes only that option, and other groups pass through unchanged. Price ranges need open bounds, a missing upper bound and a malformed value. A sort change should leave filters, query and subcategory unchanged. Toggling should set every option in the group. The expanded-section set should add and remove keys.